Two problems in the device tab. It can crash when it is flagged visible before its view exists, because the visibility handler then works on views that are not there yet. Also, after a device is unbound, the last firmware upgrade info stays in memory, so forced-upgrade prompts can still come up for a device that is gone. Both need fixing.

In setUserVisibleHint, DeviceFragment runs showForceFirmwareUpgrade and the other visibility work as soon as isVisibleToUser is true. With a pager, this hint can arrive before onCreateView, and then anything touching view fields or child views fails. The smallest guard is to require getView() != null as well as visibility. I keep the check inside setUserVisibleHint rather than moving the work into a lifecycle callback. That keeps the current timing for the normal case. If the hint arrives early, the work is skipped. Whether a later path such as onResume repeats it still needs a look.

In the unbind branch, the stored deviceName, battery and FIRMWARE_INFO are cleared and mFirmwareNewVersionIv is hidden, but mUpgradeFirmwareBean keeps the old device's data. The forced-upgrade check probably reads that field, so I set it to null there too. Any code that reads mUpgradeFirmwareBean needs to handle null, and I should check that. Tests should cover two things. A visible hint given before the view exists must not crash. After unbinding, no upgrade prompt or new-version indicator should come back when the tab becomes visible again.